Callers need more ways to reach the native dispatch routines in LibApplication. They need to pass the index as the last argument, get the native result back as an Object or int, and mix int or boolean arguments with objects. Today only the existing shapes are available, so those call sites cannot be expressed.

LibApplication already has static wrappers that pass an index and up to five arguments to the native i routine. Judging by the one just above the insertion point, at least some of these are void. I want a set of public static invoke overloads that take the index as the trailing parameter. The ones that return Object hand back i's result. I also want resolveInt, which returns an int from i(index), and allocate, which returns i_2(index). resolveInt only compiles if i has a form that takes just an index and yields something assignable to int. I still need to check that.

Java cannot overload on return type. A void invoke(Object, Object, int) would clash with the Object-returning one, so that void case gets its own name, invokeVoid, and routes to i_5 instead. Overload resolution matters too. invoke(Object, int, int) and invoke(Object, Object, int) must not become ambiguous. A primitive int should pick the int-typed overload without boxing. Tests should pin down, for each overload, that the index and arguments reach the native side in order and that return values come back unchanged.